The add-payment web view's state only accepts the initial "nothing loaded" value. Its client has to report every stage of the hosted card form: loaded, pending, receipt, success and failed with a message. Callers need that progress to drive the add-card screen.

Right now `addPaymentState` in AddPaymentWebView is a `MutableLiveData<InitialPaymentState>`, with `InitialPaymentState` imported from `common`. So the LiveData's type is a single object. The web view client still tries to push Loaded, Pending, Receipt, Success and Failed values through an unclear `setState` helper, and it builds error text through the equally unclear `i_2` calls. None of that fits a LiveData typed to one object. I want one sealed `AddPaymentState` hierarchy in `app.model`, with `InitialPaymentState` as one member. The field gets typed to the base class and still starts at `InitialPaymentState`, so observers see the same first value.

In the client, I switch to `postValue` rather than `setValue`. These callbacks can run off the main thread, and `setValue` would throw there. The error text becomes `substringAfter`/`substringBefore` between the two string resources. Because `substringAfter` falls back to the whole html, a page without the marker still yields a message. Observers and anything importing `common.InitialPaymentState` probably need updating too. A test should check the initial value and that each load path posts the expected state.